When the tutorial-wait routine in the photo book design fragment is called several times before the tutorial appears, each call starts its own 50 ms polling loop on the UI handler. The loops pile up, repeat the same readiness checks, and can show the tutorial more than once. Repeated calls should share one polling loop, and the tutorial should still appear once everything is ready.

Right now showTutorialWhenReady builds tutorialRunnable only on the first call, but every call ends with uiHandler.postDelayed(tutorialRunnable, 50). If the layer, the menu or the right page's default image is not ready, run() posts itself again while mFragmentObject.isShowTutorial() is true. So each extra call starts another chain that keeps going, and several copies of the runnable sit queued at once. Removing callbacks before posting could also fix it, but I would rather keep the existing chain going and simply not start another. So I am adding a tutorialPending flag. It is set when the first post happens. run() clears it on entry and sets it again only when it reposts itself. A new call posts only if no run is queued.

Edge cases: the early return when mFragmentObject is null leaves the flag cleared, and so does the path where isShowTutorial() turns false. In both cases a later call can start polling again. Everything runs on the UI handler, so the flag needs no synchronization. The doc comment should say that a call made while a run is pending starts no second chain. A test should call the method several times while the views are not ready and check that exactly one run is queued at any time, and that the tutorial shows once.